In findOrderSongService, the generic local names (arrayList, obj) hide what the method does: it picks the first registered service that implements IOrderSongService. Rename them so the lookup reads clearly, and keep its behaviour exactly as it is today.

findOrderSongService takes the services from HologramManager.INSTANCE, copies every one that is an instance of IOrderSongService into a new ArrayList, and returns CollectionsKt.firstOrNull of that list, or null if none match. The logic is fine. The problem is that the loop variable is called obj and the list is called arrayList, so a reader has to rebuild the intent from the instanceof check. The comment already says the list is filtered and keeps registration order, but the names do not. I will rename them to service and orderSongServices.

I could rewrite this as a single first-match loop with an early return. That would also keep order and the null result, and it might read better. I'm keeping the filter-then-firstOrNull shape because the comment describes exactly that shape, and this change should only make the names clearer. Nothing else needs to change. The names are method-local, so no callers are affected. A test should pin down that the first IOrderSongService in registration order is returned, and that null comes back when none is registered.